The home device-summary fragment no longer fits the rest of the app. It imports the refresh layout from the old `com.scwang.smartrefresh.layout` package, while the other screens have moved to the current SmartRefresh package. Its load call also uses `Schedulers.c()` and `data.H0(...)`, names whose meaning is unclear, and it passes the user token to `getGovDeviceList` where the other screens pass the government id. I want the fragment to build against the same refresh library and API as the other screens, fetch this government's devices, and show the counts as before.

`loadDevices` now calls `getGovDeviceList(MyApplication.getToken(), 0)`. It subscribes on `Schedulers.c()`, observes on the main thread, and reads six counts out of the `data` object with `H0`. The total is shown bare and the other five get "台" appended. The refresh listener types come from `com.scwang.smartrefresh.layout`. `DeviceIndexActivity`, `DeviceListActivity` and `DeviceMapActivity` are moving to `com.scwang.smart.refresh.layout`, to `getGovId()` as the first argument of `getGovDeviceList`, and to `Schedulers.io()`, so this fragment is the one left behind. I don't know what `Schedulers.c()` or `H0` really were. The plain RxJava scheduler for network work is `io()`, and fastjson's typed integer accessor is `getInteger`, so I'll use those.

I'm only swapping the three imports for their new-package equivalents: `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener`. The listener code should compile unchanged, but I'll check its callback signature against the other screens. For the counts, `DeviceListActivity` uses `getIntValue` for `washCycle`. I'm using `getInteger` here. That returns a boxed value, so a missing key would show as "null" or "null台" rather than 0. I should confirm the server always sends all six keys, or decide whether to coerce them. Passing the gov id instead of the token matters most: the request's meaning changes. I need to check that the `getGovDeviceList` signature in the API interface takes that id and that `MyApplication.getGovId()` exists. Those are probably among the other changed files.

The `onNext` and `onError` branches should still call `RefreshUtil.finishRefresh(mSrlFragmentMe, ...)` so the pull indicator always stops. A test should pin down three things. First, the request carries `getGovId()` and flag 0. Second, a `data` object with `allCount` 12 and `normalCount` 3 renders "12" and "3台". Third, the refresh finishes on both success and error.